Turning a Completable into a Maybe that completes empty when the Completable finishes isn't possible with the Maybe source class today. It only offers defer and fromCallable. The pipeline code also needs to subclass this class and the Maybe-to-Single operator class under its own names, and both are currently final.

Right now f_2 picks its delegate by kind. Kind 0 defers to the Maybe the source gives, kind 1 wraps Og.Sources.call in Maybe.fromSupplier, and any other kind throws IllegalArgumentException. Nothing adapts a CompletableSource. I'm adding kind 4, which uses Maybe.fromCompletable on the source cast to CompletableSource. That delegates to RxJava and keeps the class's existing by-kind switch, so I don't need a separate wrapper type. The result completes empty when the Completable completes, and an error from the Completable should come through as an error. If the source isn't a CompletableSource, the cast throws a ClassCastException during construction.

The class-level comment needs to list the new kind. f_2 and Vg.b_2 also have to lose their final modifier, because new subclasses such as zaltano.CompletableMaybe and zaltano.MaybeFlatMap extend them and only pass arguments through. Tests should check three things for kind 4: it completes empty without a value, it forwards the Completable's error, and unknown kinds still throw.